The job-ads retrying fetch is untyped. Its data callback takes Any, its retry and result use a bare FetchResult, and crash logging calls a repository label() accessor. Now that ReadingListRepository exposes a tag property, this fetch path should carry List<JobAd> from end to end and log under the repository's tag. That way, type mismatches show up at compile time and not as runtime surprises.

FetchWithRetryCoroutine runs a FetchCoroutine inside coroutineScope and reads result.data. If there is no data, it falls back to retry(), and if retry returns null it keeps the original result. If retry throws, it sets a "url" custom key on crashlytics, logs the crash and returns GENERAL_ERROR. If there is data, it hands it to onData and logs any exception the same way. Today onData is suspend (Any) -> Unit and retry returns an untyped FetchResult?. Every caller therefore has to cast, and a wrong payload type only fails when it runs. The repository is also moving to a public tag property in place of label(), so the logging calls must follow.

The plan is to parametrize with List<JobAd>, matching what readCacheBody now produces and what FetchAllCoroutine, the wrapper that calls this class, will pass in. Making the class itself generic is possible, but this path only ever carries job ads, and the parallel fetchWithFallback is being pinned to Map<String, Frontpage> the same way, so concrete types are consistent. The null-data branch, the retry-null fallback and the error handling all keep their current shape. The FetchCoroutine result feeding this class probably needs typing as well, and I still need to check that. A test should pin three behaviours: onData receives the typed list when data arrives, a null retry returns the original result, and a throwing retry yields GENERAL_ERROR with the exception.